The care network calls (care login, device list, QR-code bind, adding a care contact) only accept a UUID as the request tag. Callers that tag requests with something else, such as the screen that owns them, cannot use these calls without generating a throwaway UUID. Any tag object should be accepted.

Right now careLogin in CareUserController takes a UUID tag. So do getDeviceList and careQrCodeBind in CareController and addCarePeople on ICareManager and CareManagerIml. Each one only passes the tag on to NetRequest.postJson or postCareWithHeader. Nothing in these methods uses the tag as a UUID, so the type limits callers for no reason. NetRequest probably already accepts a general tag, but I still need to confirm that its parameter is Object. Otherwise widening here will not compile.

I'll change each tag parameter to Object and drop the now unused java.util.UUID imports. The request bodies, URLs and callbacks stay as they are. I prefer this over adding overloads, because overloads would double the surface area for no gain. Existing callers that pass a UUID still compile, since UUID is an Object. The interface and its implementation must change together, or the @Override in CareManagerIml breaks. A test should pin down two things: passing an arbitrary object such as a String works, and the same tag reaches NetRequest unchanged, so cancellation by that tag still hits these requests.